The transparency seek bar in the layer display screen tints its thumb and progress track with a raw hex ARGB literal. That is harder to read and review than a named framework constant. Readability should improve without changing how the seek bar looks, in line with similar cleanups elsewhere in the codebase.

When the transparency value is set, DisplayFragment updates the label and the progress. It then applies a SRC_IN color filter to both the thumb and the progress drawable of transparencySeekBar, using 0xFF000000. The comment above already says the goal is solid opaque black, so the literal only repeats that in a form a reader has to decode. Color.BLACK is defined as that same opaque black value, so switching to it changes nothing at runtime. The PorterDuff mode stays SRC_IN.

The only other change is importing android.graphics.Color. The same kind of cleanup is going into LocationUtils, where KITKAT replaces the bare 19 and PASSIVE_PROVIDER replaces "passive". Keeping the edits consistent is the main point. No behavior changes, so the only thing to check is that the seek bar still renders black at any transparency value.